The home module reaches its layouts and strings through a separate HomeResources holder instead of the module's generated R class. This leaves two ways to name the same resources. Every home-module reference should go through R directly, so lookups stay consistent and easier to follow.

Today VipGoodsAdapter takes its default layoutResId from HomeResources.layout.item_vip_goods_normal. Other files reach strings through either HomeResources.HomeString or HomeResources.string, so even the accessor shape is inconsistent. I want every reference to point at com.fenrania.module.home.R. R already gives layout and string entries under the same names: R.layout.item_vip_goods_normal here, and R.string for the strings elsewhere. For this adapter the change is only the import and the default parameter value. The constructor signature and what it passes to f_2 stay the same.

The swap has to happen across the module in one go: activities, viewmodels, bindings, FileStorage and the adapters. Otherwise HomeResources stays half-used. I should grep for any remaining HomeResources references, and check whether the holder itself can then be deleted. A compile of the module is the main check. A small test could also confirm that VipGoodsAdapter's default layout id equals R.layout.item_vip_goods_normal.